Many audio-playback call sites across the app end their RxJava chains with the same boilerplate: two anonymous `Action1` classes with empty bodies, one for the Boolean result and one for the Throwable. The side-effect handlers earlier in each chain already do the real work. This repetition makes the adapters and activities noisy and harder to read. The wanted outcome is the same no-op terminal subscription written tersely and consistently everywhere, with no change in playback behaviour.

In this adapter, three playback chains (the one near the top, plus the ones in the holder that play remote and local sound) finish with `.subscribe(...)`. Each passes an anonymous `Action1<Boolean>` and an anonymous `Action1<Throwable>`, and both have empty `call` bodies. The earlier operators in each chain, such as the error callback whose body is also empty in the first chain, already handle completion and failure. The terminal subscriber exists only to start the stream and to swallow any error so that it does not go to RxJava's default error path. RxJava 1 already provides `Actions.empty()`, which returns a no-op action usable as both the `Action1<Boolean>` and the `Action1<Throwable>` argument. That keeps the exact semantics: the value is ignored and the error is consumed. I prefer it over a shared helper class because it needs no new code. I also prefer it over the one-argument `subscribe`, which would change error behaviour.

The file needs an import of `rx.functions.Actions`. The `Action1` and `Action0` imports are probably still used by the `doOnError`/`doOnCompleted`-style handlers, so they stay. The same swap applies to the other adapters and activities with this pattern. A test, if any, should confirm that a playback error still does not crash and that the completion callbacks still fire.